In the single chat view, a status update for a message often doesn't show up in its visible row. This happens when the update arrives as a separate object that matches an existing list entry. The row keeps showing the old send, sending or audio state until something else redraws the list. The matching row should refresh right away.

updateMessage looks up the existing list entry with ChatInfoConverter.findMatchingInfo(chatList, chatInfo) and copies the new msgStatus onto it. It then scans the visible rows for the one to redraw, but it compares the incoming chatInfo by reference against views.chatView.getTag(). The bubble tags probably hold the entries from chatList. So when the update is a different object that only matches by content, no tag is identical to it and no row is redrawn. Yet that is exactly the case findMatchingInfo exists for. The comment even states that a different reference leaves the row untouched.

The fix is to compare the tag against info, the list entry that was found and just updated. I keep the identity comparison instead of switching to a content match, because info is the very object bound to the row. The redraw branches still read chatInfo.getType() to choose between the send status, sending status and audio state. That is fine, since both objects describe the same message. If the incoming object is itself the list entry, info is probably the same reference and nothing changes. A test should pass a distinct but matching chatInfo and check that the visible row's status view is updated.